The launcher's container UI setup registers the message center's category layer and its search layer, but not the category list layer or the list component that the list layer injects as "component.message.category.list". When a page asks for the category list, neither class can be found under its name, so the list screen cannot be built. Both should be registered alongside the existing category and search layers so the category list opens properly.

Right now registerContainerUI puts CategoryLayer into ClassPool under "layer.message.category.category" and WeexSearchLayer under its NAME. It also registers the layout plugins, the media picker and the map module. Nothing maps the category list names. CategoryListLayer carries @ExportComponent with register = true. In the full app, though, its registration comes through TBExportCService.register(), and the list component comes through MessageUIExportCService.register(). As the Javadoc here says, that register path needs the chat trees, which are not in the build, so those bindings never happen. The layer's binder calls getComponent("component.message.category.list") and casts to ComponentCategoryList. That lookup probably fails unless the component class is pooled too.

I'll add two ClassPool.put calls next to the category and search puts: CategoryListLayer.NAME to CategoryListLayer, and ComponentCategoryList.NAME to ComponentCategoryList. I use the NAME constants rather than literal strings, the way the search layer does, so the keys can't drift. I also need the two imports, and I'll update the Javadoc to name the list layer and the component, and say where each one is normally bound. The layer itself is being cleaned up in parallel: it now has a typed BaseLayer<BaseProps> and readable Rx calls. A test should open the category list and check that injection emits, so assembleComponent runs, and that the header title gets set.